IdentitySubmitAction keeps its coroutine scope as a field typed with an unclear local name, qf0, and its constructor takes that same type. Readers cannot see that this is simply the scope the submit flow launches into. The scope should be declared as kotlinx.coroutines.CoroutineScope, in step with the other screens and helpers that take the remembered composition scope, so the intent is plain and the types agree.

Right now IdentitySubmitAction stores `scope` as a `qf0` and takes a `qf0` in the constructor. Its class comment says it runs checks, reports the first failure through messageState, and launches KycSubmitter, so the field is the coroutine scope that launch goes into. Nothing about the name `qf0` says that. The same type also appears where composables cast the result of `ce4.f(composer)`: CardDetailsKt, CardScreens, ComposeLambda and PhysicalCardScreens. It also shows up in helper signatures like `requestReveal`, `launchSubmit`, ShippingFormValidator and `ey1`. I am switching all of these to `CoroutineScope` together, so the casts, fields and parameters line up and no caller has to cast between the two names.

For this class, that means importing `kotlinx.coroutines.CoroutineScope` and changing both the field type and the constructor parameter. The constructor body and the rest of the fields stay as they are. The risk is at the boundaries. Whatever calls this constructor must already pass a value typed as `CoroutineScope`. The launch helper that takes `scope` inside `invoke` probably accepts `CoroutineScope` as well, but I still need to check that. A compile of the whole module is the real check here. A small test should confirm that a submit with no validation failure still launches on the supplied scope, and that a failing check still only sets messageState.